In the menu settings screen, when Apply is refused because a field is invalid (for example "256px" as the texture width), the fields validated before it have already been written into the definition. Pressing Cancel after that should leave the menu's settings, description included, exactly as they were when the screen was opened, and a later Save should not pick up the abandoned edits.

Today Cancel (m_7379_) restores only on_open, on_close and the two action graphs from the JSON snapshot taken in the constructor. Its comment assumes the other settings reach the definition only through Apply, so Cancel never needs to touch them. That assumption breaks when Apply validates and copies fields one after another and then stops at a bad one. The earlier fields, such as the description, are already written, and Cancel leaves them there.

The constructor already builds a full round-trip snapshot, so I keep the whole object as originalSettings and copy its fields back on Cancel when nothing was committed. I prefer that to reworking Apply so it validates everything before writing anything; the snapshot is already there and Cancel already has an undo step. If the round-trip returns null, I leave the settings as they are and update the comments to say so. The test extends the existing designer flow. It appends " and its hopper" to the description, scrolls, types "px" after the texture width, and checks that Apply keeps the settings screen open. Then it cancels, saves, and asserts that the stored description still equals the original.